In the preferences window, the Share page doesn't show what I saved. The default folder displays correctly. The port, duration, format and password fields always come back to their fallbacks (0, ONCE, HTML, empty) when the window reopens, even after I set them. The page should load the stored share defaults so users see and keep their configured values.

When the Share page is set up, tfShareFolder reads "prefs.share.default-folder". The other four controls read differently named keys: "prefs.share.port", "prefs.share.duration", "prefs.share.format" and "prefs.share.password". The reported symptom is that only the folder survives a reopen. That suggests these values are probably stored under the "default-" keys, so the lookups miss and each control falls back to "0", "ONCE", "HTML" or "". The fix is to read "prefs.share.default-port", "default-duration", "default-format" and "default-password", matching the folder's naming. I'm changing only the load side in this file. Renaming the saving side would leave existing stored values orphaned. Before I commit to that, I still need to confirm where these prefs are written, and what any other reader of them expects, so both sides agree.

A few edge cases matter. Integer.parseInt will throw if the stored port isn't numeric. ShareDuration.valueOf will throw on an unknown name. Those risks exist today as well, but now real stored data will actually reach these calls. A test should save non-default port, duration, format and password values. It should then reopen the Share page and check that each control shows them. It should also check that the fallbacks still appear when the keys are absent.